In the recharge amount picker, tapping the free-text field the first time only focuses it. It does not select it, so a typed custom amount can be ignored in favour of the preset. The first tap should select the field, and the recharge test should tap it the way a real finger does.

MoneyPicker registers itself as a click listener on the five preset views and on the input field, and onClick calls selectMoney. An EditText that does not have focus uses the first tap only to take focus, so no click fires and the selection stays on the previous preset, usually money0. To select on the first touch, I'll have MoneyPicker also act as a touch listener on the input and call selectMoney on ACTION_UP. It returns false so the EditText still handles focus, the cursor and the keyboard. I'm keeping the click listener: a second tap may then call selectMoney twice, which should be harmless but is worth a look.

The test currently uses tap(input). That probably goes through performClick and skips the focus-first behaviour, so it would hide this bug. Instead I'll send a real ACTION_DOWN/ACTION_UP pair built from SystemClock.uptimeMillis, then set the text. That checks that a single finger tap selects the custom field.